The tag-based track-info callback is out of step with the rest of the track-info handling. It still uses the old callback method name and calls activity helpers for the toast, old dialogs and scroll position, while the sibling stream and fallback paths now set activity state directly. It should match them so it builds and shows the item's info dialog the same way.

Today the callback removes dialog 3 and cancels the track-info toast. It fills the title, artist, album and year fields, sets an empty shoutcast line and stores the URL in trackInfoUrl. It then computes a scroll offset, raises showingTrackInfo, removes the old track-info dialogs and shows dialog 2. StreamInfoCallback3, TrackInfoFallback and CancelDownloadListener no longer call those helpers. They clear trackInfoItem and backgroundTask, and the stream and fallback paths also store the URL in trackInfoDescription and reset trackInfoScrollY to 0. So this callback must follow the same pattern and implement the interface method under its new name, onMetadataLoaded.

I keep the order StreamInfoCallback3 uses: clear the pending item first, fill the fields, reset the scroll, raise the flag, clear the finished task, then show dialog 2. Two behaviours change. The scroll now always starts at the top, and old dialog 2 instances are no longer removed before showing. I still need to check that dialog 2 is refreshed from the fields when it is shown again, probably in onPrepareDialog. A test should confirm that trackInfoItem and backgroundTask end up null, the scroll is 0, the description equals the item URL, the shoutcast text is empty and showingTrackInfo is true.